The shared helper class that many screens import from androidx.appcompat.widget is called a_2, and its static methods have single-letter names such as o, s, k, c and r. Call sites like a_2.o(150, 230, vectorArrayList) in FrictionGame give no clue what happens, so anyone reading or changing the mine placement logic has to open the helper to find out. The helper class and its methods need descriptive names, and every caller across the app should be updated to match. Behaviour must not change at all. Only readability should improve.

In FrictionGame, the reset path and the setup path both fill vectorArrayList with candidate mine positions. Each one makes thirteen calls to a_2.o(x, y, vectorArrayList), arranged in columns at x values of 150, 350, 500 and 650 plus one extra point on the right. After that, a loop runs until minesArrayList.size() reaches 10, and the setup path shuffles vectorArrayList with Collections.shuffle inside that loop. The code that consumes the list makes clear that o adds one point built from the two coordinates to the list it is given. Nothing at the call site says so, though, and the class name a_2 says even less.

The root problem is naming, not logic. The helper's own doc comments already describe each method: the (from - to) / divisor + base value, setting an image and returning the next loop index, building a libGDX Group of a given size, adding a scaled design offset to a position, and so on. So I can give each method a name that matches what its comment describes. For this file the only method involved is o, and it becomes UiHelper.addPoint. Every other method gets the same kind of treatment: s becomes setEaseInOut, k becomes plusScaledX, c becomes setImageAndNextIndex, r becomes setTouchFeedback, and the rest follow the same pattern.

One option would be to inline o at each of its call sites as an explicit vector construction and then drop the helper. That would spread the same construction across dozens of lines in this file alone, and the helper's other methods would still need names anyway. Another option is to add well-named wrapper methods and keep a_2 around. That leaves two names for the same operation and does nothing for readers who land on the old one. The cleanest choice is to rename the class and its methods in place and update every caller in a single pass. The class stays in the androidx.appcompat.widget package, because moving it would mean changing the import in every file that uses it, on top of the rename. The x_2 import next to it is a separate class, and I am leaving it alone here.

The rename must be purely mechanical. Every coordinate pair and its position in the sequence should stay exactly as it is, because the order in which points are added still feeds the shuffle and the selection of the first ten. Besides this file, the other callers need updating too: the Animations classes that call s, the CustomView variants that call k and r, CustomViewScreen3b2, which calls c, and any file that imports a_2 directly. A single leftover reference anywhere will break the build, so I will search the whole project for "a_2." and for the import line, not rely on memory.

For verification, the first check is a clean compile with no remaining references to a_2. Beyond that, a test should pin down that after setup, and again after reset, vectorArrayList contains the same thirteen candidate points as before, in the same insertion order. It should also check that minesArrayList still ends up with exactly ten entries. If the other renamed helpers have light tests, such as plusScaledX returning the scaled offset plus the position, those would confirm that the renames did not change any arguments.